The GUI model-drawing helper is hard to read and maintain. It uses a bare number for the lighting parameter, meaningless local names for the two rotation angles, and a static texture and model whose names say nothing about their role. The static model also shares its name with the method parameter, so a reader has to notice the class qualifier to tell which one is rendered. It also carries redundant casts on null arguments. I want this cleaned up so each name states its purpose, with the on-screen result exactly as it is now.

Both drawing methods in this helper work the same way. They push state, move to a screen position at a fixed depth (650 in the first method, 350 in the second), flip and scale, and enable standard item lighting. They then set ambient light by passing the literal 2899 to func_187424_a. After that they copy mouseY into d0 and mouseX into d1, wrap the mouse parameters at ±180, and rotate about the X axis by half of d0 and about the Y axis by half of d1. The model is rendered with a null entity inside a try/catch for NullPointerException. When showBlock is set, the first method also binds a planks texture and draws a static chest model.

None of this is wrong in behaviour, but the names work against a reader. The number 2899 means nothing on its own; it is the value of GL11.GL_LIGHT_MODEL_AMBIENT, and the constant says that directly. I will add an import of org.lwjgl.opengl.GL11. Since both are the same int, the call passes the same value. d0 and d1 are really the pitch and yaw angles fed to the two rotations, so I will name them pitch and yaw. I will leave the wrap logic and the rotation arithmetic exactly as they are, because the goal is readability with no visible change.

The static fields are the more confusing part. The class holds a static ModelOldChest called model, and the methods take a parameter also called model. Inside the showBlock branch the code writes GuiRenderUtils.model to reach the static one, while every other use of model means the parameter. One missing qualifier would silently draw the wrong model. I will rename the static fields to blockTexture and blockModel. That way the block branch reads blockModel without a qualifier, and plain model always means the caller's model. textureA becomes blockTexture for the same reason. Both are private, so no other file can refer to them, and the rename stays inside this class.

The (Entity) null casts only matter if func_78088_a has an overload that would make a bare null ambiguous. I expect the model render method to have a single signature taking an Entity first, so plain null resolves the same way. The compiler will confirm that; if it reports an ambiguity, the cast has to stay. With the casts gone, the Entity import is unused and can go. I could have left the casts and only renamed things. But they suggest the null is special-typed, when it is just "no entity", and the surrounding comment already explains why null is passed and why the NPE is caught.

Nothing outside this file should need to change, since the method signatures, the public hasAnnouncedError flag, and the render depths all stay the same. Edge cases are the ones the code already has. The first NPE still triggers the toast once through hasAnnouncedError. The state restore after the try still runs. The block branch still translates by 0.95 and binds, draws and then deletes the texture in that order.

For verification, the first thing a test should confirm is that GL11.GL_LIGHT_MODEL_AMBIENT equals 2899, so the lighting call is unchanged. Beyond that, this is rendering code, so the practical check is that the project compiles, with the overload question above settled. Then I would open a screen that uses both methods, with and without showBlock, and confirm the model tilts and turns with the mouse as before. The chest should still draw with the planks texture above it.